Every ReservationHomeModel reports the type of whichever instance was constructed last, not its own. When sections with different card types are built, the renderer draws earlier sections with the wrong type. Each model should keep and report the type it was created with.

The constructor writes its typeCard argument into TYPE_CARD, which the class comment describes as a static field. getType returns that field. Because one static value is shared by all instances, each new model overwrites it, so every existing model then reports the newest type. Any list that mixes card types ends up with all of them looking the same. I hold the value in a private final instance field, set it in the constructor, and have getType return it. I also update the class comment, which currently says getType returns the static field.

I leave the assignment to TYPE_CARD in place. Other code may still read it directly, and I need to check those callers before deciding whether the static field should stay at all. A test should build two models with different typeCard values and check that each getType still returns its own value after the second one is constructed.